When the avatars request succeeds but returns empty or null data, the screen stays stuck on the loading view and only a toast appears. It should show the main content with the layout's default avatar, so users are not left with an endless spinner.

In AvatarsTask, a successful response from apiInterface.avatars whose body data is null or empty only toasts status_message. Nothing in that path touches containerLoading or the container inside containerFragment, so whatever was visible before the call stays visible, which is probably the loading view. Only the populated-data branch hides loading and no-response and shows the main container, and that branch is the only place the avatar gets loaded into profileImage.

The fix is to hide containerLoading and show the container in the empty branch before the toast. profileImage then keeps whatever the layout defines, which is the default avatar. I do not also hide containerNoResponse here, because this path does not show it and I would rather not guess about prior state. I update the comments in both branches to match. A test should check that an empty or null successful response ends with loading gone, the container visible and the toast shown.